In AbstractHandler, two query-building methods store the unit list from unitBox.getUnitList() in a variable named `l`, which looks almost like the digit 1 and says nothing about what it holds. The variable should get a descriptive name, with behaviour unchanged, so these methods are easier to read and maintain.

In AbstractHandler, two methods follow the same pattern. They return the query untouched when unit is null or "ALL". Otherwise they fetch unitBox.getUnitList() into a raw List called `l` and loop over it, appending each id into a "('id1','id2','" style buffer to build a condition. The name `l` is easily misread as `1` in `l.size()` and `l.get(i)`, and it hides that the list holds unit ids. I rename it to unitList in both methods and leave the loop, the casts and the buffer logic as they are. I am not merging the two near-duplicate methods into a shared helper, because that changes structure, and this pass only cleans up names.

The same kind of renaming of single-letter or generic names like list, flag and strArray is going on in other classes too. Since this is a pure local rename, no test should change. Existing query-building tests, if there are any, should produce the same condition strings as before, and the code only needs to compile cleanly.